Ghost cars lose the pace value: it is written into the flags field and then immediately overwritten by the active/inactive flag. The best-lap record ends up in the lap-number field. In F1 2022 the tracked ghost index also follows the wrong car. Ghosts should carry the correct pace and best-lap data and follow the rival car in F1 2022.

In the ghost update loop, each ghost's car gets three writes in a row. First setFlags gets RaceData2.getCarPace(i). Then setLapNumber gets RaceData2.getBestLapRecord(i). Then setFlags is called again with isActive(i) ? 0 : 1. The second setFlags always wins, so the pace is discarded, and the best-lap record sits in the lap-number slot. I'll route pace into setTime and the best-lap record into setSpeed, which are probably the fields that code reading SessionDump for ghosts uses. I still need to confirm what those consumers expect. I'm leaving the final setFlags call as it is, so flags keep meaning active (0) or inactive (1). The lap number is no longer touched here.

Separately, when the F1 2022 profile is active, bestIndex is taken from SimFeed.getF12022Data().getIndex(). That is not the rival car the ghost should follow, so I'll use getRivalCarIndex() instead. The non-F1 2022 branch still uses i. A test should check three things after an update: the ghost car's time equals getCarPace(i), its speed equals getBestLapRecord(i), and its flags reflect isActive(i). It should also check that under F1 2022, bestIndex matches the rival car index.